In HistoryCursorAdapter, the list of history record types that show no card (1, 2, 11, 12, 13) is written out twice: once in getItemViewType and once in newView. If one copy changes and the other does not, view types and created views stop matching. The list should be defined once so both places always agree.

Right now getItemViewType reads the type from column 4 of the cursor and returns view type 1 when the type is 1, 2, 12, 13 or 11, and 0 otherwise. newView repeats the same five-way comparison to decide that no MainCard is built. This duplicated condition is the whole problem. If someone adds a card-less type in one place but forgets the other, the adapter will report one view type while inflating a view meant for the other kind, which probably breaks view recycling.

I'll move the condition into a private static helper, hasNoCard(int), and call it from both methods. A static method fits because the check only depends on the type and needs no adapter state. I'm not changing the set of types or their order, so behavior stays exactly the same. A test should check that hasNoCard is true for 1, 2, 11, 12 and 13 and false for a card type such as 3. It should also check that getItemViewType returns 1 exactly for those five types.